The menu item interface in the homepage menu package is named `MenuItem2`. The name is unclear and does not follow the `I`-prefix convention that other interfaces like `IPEPerson` and `IImageDataSource` use. Rename it so its role as an interface is obvious, and update every implementer and caller so the project still builds.

The `MenuItem2` interface describes the links and synonyms a menu entry offers: display text, an icon, an id, a launch URI and synonyms. It is referenced from many places. `MyChartNowFeedCell` has an inner `MyChartNowMenuItem` that implements it. `MenuLaunchHandler.launchMenuItem` takes it as a parameter, and `FeedCell`, `ErrorFeedCell`, `FastPassFeedCell`, `NotificationPreferencesFeedCell` and the Kotlin `LinkedAccountGroupFeedCell` override that method. `MenuRowView` exposes it from `getFeature`, and `QuickLinkItem` stores it. The "2" suffix says nothing about what the type is, so I am renaming it to `IMenuItem` in the same package. I am not adding an alias or leaving a deprecated copy, because that would keep both names in use.

This is a pure rename, so the method signatures and the `instanceof FeedActionButtonsControl.PostAction` checks in the overrides behave the same. In this file only the import and the `implements` clause change. Every override of `launchMenuItem` has to switch types together, or the `@Override` and Kotlin `override` declarations will stop matching. The Javadoc `{@link}` in `MenuLaunchHandler` also needs the new name. The main check is that everything compiles, and probably also a search for leftover `MenuItem2` references in other files.